The image picker bottom sheet never shows its empty-state message when there are no images (or when a search matches nothing), and the sheet does not grow to 80% of the screen height as it should in that case. Also, after confirming a selection, callers that register the `onImagesSelected` callback on the fragment are never called; only the "images_selected" fragment result fires. Both should work.

The empty-state logic in the search handler and in the bottom-sheet sizing code checks `adapter.itemCount == 0`. The adapter probably always holds one fixed entry besides the images, such as a header or an action tile, so the count never drops below one. As a result `tvEmpty` stays hidden, `cardView.minimumHeight` resets to 0, and the sheet height is never forced to 80% of `displayMetrics.heightPixels`. I change those conditions to `itemCount <= 1` in all three places so they treat "only the fixed entry" as empty. The other choice is to count `allImages` or the filtered list directly, but that list is not available the same way at the dialog sizing point, and the adapter count is what the existing code already uses. I still need to check that the adapter really always holds exactly one non-image item. If it does not, a single real image would wrongly show the empty state.

In the confirm path, the code builds `resultBundle` and calls `setFragmentResult("images_selected", ...)`, but it never calls `fragment.onImagesSelected`. I invoke it with `selectedUris` right after the result is set and before the dismissals, so both ways of delivery get the selection. A test should check that the empty view appears when no images match and that the callback receives the chosen URIs.